The helper that prints "Random item from list: " followed by a picked item is called as a_2.A throughout the codebase. The class and method names say nothing about what the helper does. It should get descriptive names at every call site so readers understand these lines without opening the helper.

In FillerRoutines, the routine builds arr45, shuffles it and picks a random item. It then hands a fresh StringBuilder, the picked string and System.out to a_2.A, imported from android.support.v4.media. From the call shape, the helper probably appends the item to the builder and prints the result, but the name a_2.A hides that. Many other classes call it the same way. Some import it, and some use the fully qualified android.support.v4.media.a_2.A.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep it in the same package with the same argument order, so each call site only swaps the name and behaviour stays the same. Here that means updating the import and the single call. I also have to update the helper itself and every other caller, both the imported and the fully qualified forms, or the build breaks. A test should pin down that the printed output is still the prefix followed by the chosen item.